The retry button on the game maintenance screen still calls the common safe-click extension by its old name, setSafeClickListener. The shared extension is meant to be called setOnSafeClickListener, in line with Android's setOnClickListener naming. This screen should use that name, and retry should keep working exactly as before.

Right now GameMaintenanceActivity imports setSafeClickListener from com.garnofen.common.extension. In onCreate it inflates GameMaintenanceBinding and wires binding?.retryButton to ::onRetryClick through that extension. A back-press callback on onBackPressedDispatcher is meant to do the same work as the button. The change here is only a rename of the call site and its import, to setOnSafeClickListener. The binding, the function reference and the back handling stay as they are.

I could keep a deprecated alias under the old name in the common module. That would leave two names for one behaviour, so I'd rather move callers over directly. Other modules probably still use the old name and need the same update, which I'll check across the project. I also need to confirm that setOnSafeClickListener accepts a function reference with the same shape as onRetryClick, so ::onRetryClick still resolves. A test should check that one tap on retry calls onRetryClick exactly once and that rapid repeat taps are still filtered.